The wallpaper preview code uses names that break the project's Java conventions: a snake_case local, preview_id, holds the preview extra, and the loggers are called log2 and log3. Bring these names into line with normal camelCase and a plain log field, so the code reads consistently.

In FenrovelLiveWallpaper's start handling, when the intent is non-null, the "preview_id" extra goes into a local named preview_id. It is checked for null and empty, then passed to setWallpaperPath on the wallpaper module. The receiver's preview action reads the same extra into a local of the same snake_case name. The receiver and the preview fragment also hold loggers named log3 and log2, and those numbers suggest nothing. This is a pure rename. I make the local previewId and the loggers plain log. The extra key string "preview_id" must stay as it is, because senders put the extra in under that key.

No behavior changes. The service still ignores a null or empty id. The receiver still passes the value on even when it is null or empty, and I leave that as it is. The only rename that could go wrong is log, which needs a look for any shadowing or conflicting field, including in superclasses. Existing behavior tests are enough; compilation is the main check.